The cart "additional items" dialog no longer compiles against the current codebase, and it cannot create its presenter. Its presenter factory returns the very field Moxy is supposed to fill, so nothing real is ever supplied. Its imports, view callbacks and base-class overrides also still use names that the related modules and the neighbouring cart screens have since renamed. The dialog should build again, obtain a properly injected presenter, and keep its behaviour: items are listed, item changes reach the presenter, and the loading overlay shows and hides. This matters because the dialog opens from the cart delivery screen.

Right now CartAdditionalDialog marks `presenter` with @InjectPresenter, but its @ProvidePresenter method just returns `presenter`. Moxy calls the provider to fill that field in the first place, so at that moment the lateinit field is still unset and the call fails. The lazy adapter binds `presenter::updateAdditionalItem`. The view override is `showLoading`. `layoutId` is declared as `Int?`. Injection goes through `component(AppComponent::class.java)`, and the binding, `AdditionalGroup` and `CartAdditionalView` come from old package names.

The sibling screens (CompensationDialog, both CartDeliveryFragment variants) are being moved to one pattern: an injected `Provider<Presenter>`, with @ProvidePresenter returning `presenterProvider.get()`. I'm following that pattern rather than constructing the presenter by hand or injecting it straight into the @InjectPresenter field. A Provider gives Moxy a fresh instance only when it really needs one, and Moxy keeps the cached presenter across configuration changes. Injecting the presenter directly would build one on every onCreate and then throw it away.

The rest is alignment with renamed APIs, which I take from the code around it. The binding now lives under `ru.obterel.android.databinding`. The group model comes from `bh` and the view contract from `kh`. The presenter's item callback is now `onItemEvent`, and I also update the KDoc on the lazy adapter. The view contract method is `setLoading`. BaseDialogFragment probably now declares a non-null `layoutId`, and the component lookup is called `getComponent`. I still need to check that `kh.CartAdditionalView` really declares `setLoading` and that the adapter's callback type matches `onItemEvent`.

One edge case: injection only runs when `hasComponent(AppComponent::class.java)` is true, so in any host without that component `presenterProvider` would be unset when Moxy asks for the presenter. I'll check which hosts open this dialog. A test should check four things: opening the dialog yields a working presenter, the same instance survives recreation, an adapter event reaches `onItemEvent`, and `setLoading` toggles `progressOverlay` visibility.